The bank loans tab deserializer still uses the old parsing API. EntityParser is now generic over the entity it produces, array reading is done through getArray, and the bank entity classes now nest LoansItem and Status inside BankLoansTabEntity and are filled in through properties instead of positional constructors. As a result, this deserializer no longer matches the rest of the JSON layer. It should be brought in line so it compiles against the new API and returns a typed BankLoansTabEntity. Parsing behaviour and defaults must stay exactly as they are.

Right now BankLoansTabDeserializer extends the untyped EntityParser and returns BaseEntity. It reads "loans" through JsonUtils.parseArray with a non-null cast, so a missing array throws. It reads the optional "status" object into a Status. Numbers in it default to 0 and strings stay null, and Status stays null when the object is absent. From "newBankInfo" it takes "selected" and "newLoans", and it always builds a BankInfo. It then constructs BankLoansTabEntity positionally. It imports LoansItem and Status as top-level types, and in the updated entity package those now appear to be nested in BankLoansTabEntity. The neighbouring deserializers for barracks, recruit and SendMeldeNor have all moved to EntityParser<T> with a typed return. They use getArray, and the barracks and recruit ones fill their entities through setters, so this file is probably one of the last holdouts.

I'll parameterise the parser as EntityParser<BankLoansTabEntity> and narrow the return type. I'll switch both array reads to JsonUtils.getArray, since parseArray is evidently being retired. The item converters feeding it already return typed values, as LoanItemDeserializer now converts to LoansItem. I'll also repoint the imports at the nested classes. For Status and the entity, the code elsewhere shows the new shape: a no-arg constructor plus property assignment. So I'll set id, startDate, endDate, amount, type, typeString, paymentPerHour, paymentWillCostYou and period on Status, and set loans, status and bankInfo on the entity. The alternative is adding constructors back to the entities. That would fight the direction the other parsers have already taken. BankInfo keeps its two-argument constructor, because nothing suggests it changed.

The edge cases must keep their current behaviour. The cast on "loans" stays non-null, so a missing loans array still fails. Whether getArray returns null for a missing key the same way parseArray did still needs a quick look. The "newLoans" cast stays nullable. The typeStr value now lands in a field named typeString, and I need to make sure nothing is misassigned when I go from positional to named form. The named form removes the ordering trap, which is the main correctness gain.

The remaining references to BaseEntity in the imports may become unused and can be dropped if the compiler flags them. A test should feed full JSON and check every Status field and both BankInfo parts. It should also check that a missing "status" yields null status, that a missing "newBankInfo" yields selected 0 and null newLoans, and that missing "loans" still throws.